When a company turns on asking for location at startup, the app checks the location permission on the splash screen, but it does not cover the case where the user withdraws that permission after the splash and before signing in. Logging in from that state should not go through silently. The login screen should show the location disclosure again ("Allow access to your device's Location…") and should not send the login request until location is allowed.

With request_location_on_startup set to "Yes", the splash screen checks the location permission. In the case I care about, location is already granted but the phone still has to ask for notifications, so the splash asks that question first and opens LoginActivity once it is answered. Login then probably assumes the splash check still holds and sends the Login call. Nothing stops the user from revoking ACCESS_FINE_LOCATION in the meantime, so login can go ahead without a location the company requires. The sensible point to catch this is the login attempt itself, not only the startup. Login should check the permission again and, if it is missing, show the same disclosure dialog that the startup flow uses rather than a new message. The request must be held back completely, not sent and then reverted. The notification step before login must keep working as it does now.

I want a test that runs the whole real path rather than opening LoginActivity directly. It grants location and denies notifications, builds SplashActivity, waits until the notification request appears, and answers it with a grant. It then takes the LoginActivity that opens next, revokes location, and logs in as an active user. It asserts that the latest dialog's message begins with the disclosure text and, once all replies have been handled, that the backend never received "Login".